The Robolectric job tests carry "Jnn" labels such as J15, J16 and J17, both in their class doc comments and as prefixes on their test method names. These numbers mean nothing to a reader. The labels should go, so that each test is named and described only by the behaviour it checks.

Right now QueriesOnlineQueryJobTest opens its class Javadoc with "J15:", and its test method is called j15_queryListsTheActivitysHistoricalsAndARowOpensItsPublicPage. The other job test classes follow the same pattern with J16, J17, J19, J20, J21 and J24. The rest of each name already describes the behaviour clearly, so the numeric prefix only adds noise. It also breaks the usual camelCase test naming.

I'll strip the "Jnn: " prefix from the Javadoc and start the sentence with a capital. I'll drop the "jnn_" prefix from each method name and leave the remaining words as they are. This only renames tests and touches no logic, so the test bodies and assertions stay exactly as they are. I should still search the project for the old method names, for example in test filters, scripts or docs, since those would stop matching after the rename. As a check, the suite should run the same tests under their new names and they should still pass.